When a user opens the block dialog from a conversation, the question naming the peer ("Block <name>?") shows up in the description area and the explanatory message lands in the header. The header should ask about the peer by name, with the explanation below it, so users clearly see whom they are about to block.

Today the DialogBlockPeerBindingImpl constructor hands the views to the superclass in an order where description_text (binding index 2) becomes titleText and header_text (index 1) becomes messageText. The dialog code probably sets the title with the peer's name and the message with the explanation. Because of this order, the header view gets the explanation and the description view gets the question. The dialog code itself looks fine. The two views are crossed in the binding, so I will swap the two AppCompatTextView arguments and fix the comment to match. Changing the dialog to write into the "other" field would only hide the crossed names.

In ChatJobTest I want a test that goes through the real flow. Another user opens a p2p topic with user 1 and sends a message about the Land Cruiser. The push opens the phone, the test taps the conversation and then Block, and checks that the header_text view reads "Block noura_home?". Checking header_text by its id is what pins the mapping. Matching only the text anywhere on screen would still pass with the views crossed. I will also add a line to the class comment.